The orders/jobs UI test that closes the store and then reopens it is flaky. It clicks the "open" action as soon as its text appears, but the button can still be disabled while the close request finishes. The test should reopen the store reliably.

Today the test in OrdersJobsTest clicks close, confirms in the dialog, and then calls waitForText on the store_open_action string. Then it asserts isOpen() is false and clicks the node that has that text and a click action. The text probably switches to the "open" label as soon as the new state is known, which can be before the toggle's request completes. The button stays disabled until then. So the click sometimes lands on a disabled node, nothing happens, and the later waitForText(close) and isOpen() check fail.

I'll build one matcher that needs the open text, a click action and isEnabled(). I'll use compose.waitUntil with a 10_000 ms timeout, checking that onAllNodes(open) returns at least one node, and then click that same matcher. That way the wait condition and the click target can't drift apart. Waiting on text alone can't tell enabled from disabled, which is why the matcher needs the extra conditions. A short comment will explain why the wait is needed. This needs the isEnabled import. The isOpen() assertions stay where they are.